CategoryListContent, the list content for the category rows, handles two jobs, and the bouquet job is awkward. Its two constructors each repeat a long run of field assignments that the class's full constructor already covers. On top of that, the bouquet constructor copies nineteen guide values into the class's own fields, only to pass them all on to a new ChannelListLayout each time the content is invoked. I want the bouquet path to hold one ready list content for its rows and use it on every invoke. Both constructors should rely on the shared constructor, so the class is shorter and has a single place to change.

CategoryListContent has two extra constructors besides its full one. The category constructor takes the list, the adult lock, the gate, the selected state and a kind. It then assigns accentColor as 0L and sets seventeen other references (scope, settings, repository through sectionState) to null, one at a time. The bouquet constructor does the same nulling with the given accentColor, sets kind to 2, and stores liveCategories, channels, categoryFocus, listState, a dozen MutableValues, two Counters and fontScale in fields that exist only for this path. invoke checks liveCategories for null and, if it is set, calls a private bouquets helper. That helper builds a fresh ChannelListLayout from those fields on every call, casting categoryFocus to zn0 and the two counters to f32, and returns its a(items).

The duplication is the cause of the bloat. Those nulling runs are exactly what the full constructor does when given accentColor and seventeen nulls. The nineteen stored fields are never read except to build the layout again, apart from invoke's null test on liveCategories. Building the layout once in the constructor and keeping it in a single field named bouquetList removes both the field list and the helper. invoke can then test bouquetList for null and call bouquetList.a(items) directly. The ql1 row class makes a matching move: it now holds one ChannelListLayout instead of its own copies, so the two stay in step.

I could keep the fields and only cache the layout lazily inside invoke. That would leave all nineteen fields in place for no reader, and it adds a check on every call. Another option is to keep the bouquets helper but have it read from a cached instance. That still leaves a method whose only job is forwarding. Building eagerly is simpler because every argument the layout needs is already in hand at construction. Delegating both constructors through this(...) also makes it plain that everything not passed is null.

Some behaviour shifts and needs checking. The zn0 and f32 casts now run when the content is constructed rather than when it is first invoked, so a wrong type would surface earlier. The null test changes too. Before, a bouquet content built with a null liveCategories fell through to the category path, and that path iterates categoryItems, which the bouquet constructor never sets, so it would probably have failed anyway. Now the bouquet constructor always produces a non-null bouquetList, so invoke always takes the bouquet path. The category constructor leaves bouquetList null, so its path is unchanged. Callers holding one content and invoking it repeatedly now reuse the same layout object. That is fine only if ChannelListLayout keeps no per-invoke state, and it probably doesn't, but I'll look at its a method.

Anything outside this class that read liveCategories, channels or the other removed fields directly would break. I need to search the project for such reads and point them at bouquetList's own fields. Note that ChannelListLayout uses its own names for these values, as ql1 now shows, for example channels for liveCategories and focusedColor for accentColor. I also need to confirm the full constructor's parameter order: accentColor first, then the seventeen references.

A test should build the bouquet variant and check that invoke returns what ChannelListLayout.a gives for the same items, and that repeated invokes use the same layout instance. It should also build the category variant and check that bouquetList stays null and the category rows are still emitted. Finally it should check that kind is 2 for the bouquet variant and that accentColor is carried through.